The server-call layer is split awkwardly. Callers reach the same backend through several facades (CreditApi, ServerApi, EscapexApi), use an oddly named callback interface (ApiCallback2), and import PurchaseCallback from different packages. The purchase screen, the IAP manager and settings should all go through one consistent API surface with clear names, so the purchase and credit flow is easier to follow and maintain.

Right now PurchaseFragment, after a successful purchase result, calls EscapexApi.purchaseCredit with an anonymous ApiCallback2. On success it posts to the main looper, logs the IAPSuccess event with pendingProduct.productName, and calls EscapexApi.refresh with a null PurchaseCallback cast. That cast uses the PurchaseCallback from the callback.purchase package. Meanwhile IapManager does the same job through CreditApi.purchaseCredit and CreditApi.queryCredit, with a PurchaseCallback from callback.query, and SettingsActivity goes through ServerApi. The same purchase-then-refresh step is named differently in each caller, and it isn't obvious these are one backend.

I'm settling on EscapexApi as the single facade and renaming the callback to ApiResultCallback. The post-purchase refresh becomes queryAccount, and PurchaseCallback moves to callback.listener next to LongCallback and SubscribeListener. The explicit (PurchaseCallback) cast on null stays, because it probably picks between overloads of queryAccount. It has to point at the relocated type. This is a rename with no behaviour change, so every other caller of the old names needs updating too, including PermissionHelper.handleResult becoming onRequestPermissionsResult. Anything still importing the old packages still needs a look. A test should pin down that a successful purchase still logs IAPSuccess, triggers one account query and dismisses the progress dialog.